If ads are turned off on another screen while the main menu is in the background, the banner is probably still showing when the player returns to the menu. Returning to the menu should hide the banner straight away once ads are off.

In Collections, the onResume comment says mAdView is cleared in onStop and "may be gone" when the activity comes back. If so, the null check makes the NO_ADS branch skip on return, and a banner that loaded earlier stays visible. The fix there is to look the banner up again by R.id.adView in onResume. MainActivity probably clears its reference in the same way, but that still needs a look. The better fix is to re-find the view on resume rather than stop clearing it in onStop, because the clearing may be there for a reason.

The test for MainActivity has to go through a real return: build the activity with setup() and mark the banner VISIBLE to act as a loaded ad. Then pause and stop it, set Constants.NO_ADS to true through Utils, and bring it back with restart, start and resume. Recreating the activity would not test this, because a fresh onCreate might hide the banner anyway. I keep the same View reference across the cycle and check that it is GONE.